Several screens built by the screen component factory never come up as real screens. For the album picker, crop, camera feedback and photo picker entries, the factory returns an intermediate scope factory object that only holds the screen context. It does not return the screen component itself. The crop entry also caches a dispatcher where the crop screen needs the crop scope's exception handler. The camera feedback and gallery picker screens expect argument types the factory doesn't hold. The factory should return the actual screen components, bound to their hosting activity and given the dependencies they expect, so these screens can open.

Today the four branches build album.AlbumScopeFactory, camera.CameraScopeFactory, preview.PreviewScopeFactory and photopicker.PhotoPickerScopeFactory. Each receives the whole navigation.ScreenContext plus whatever dependencies the branch gathered. The screen classes that actually implement the views are AlbumPickerComponent, CropComponent, FeedbackScreen and GalleryPickerComponent. They take a concrete activity type rather than a screen context. So the ScreenView the factory hands back is not the screen the user should see. I want each branch to construct the real component directly and pass screenContext.host cast to what that component needs: app.base.BaseActivity for the album picker and crop, host.HostActivity for FeedbackScreen, and host.ResultActivity for GalleryPickerComponent.

The factoryId 8 branch has a second problem. It reads lazyScope.cachedValue as a dispatcher.AppDispatcher, filled once under double-checked locking from providedValue. CropComponent needs the crop scope's handlers.ExceptionHandler, so I retype the four casts and the local to ExceptionHandler. The local keeps the name appDispatcher, which is now misleading, but renaming it doesn't matter for correctness. For the value to be there, the crop scope's LazyHolder must be a LazyScope whose providedValue is its key. So LazyHolder has to extend lazyscope.LazyScope and set providedValue = key in its constructor, and I update the doc comment on this method to say what the slot holds. The existing warning still stands: id 2 puts an Analytic in the same cachedValue slot, so one LazyScope shared by ids 2 and 8 would still throw a ClassCastException on whichever runs second.

The constructors have to line up with what the factory passes. FeedbackScreen currently takes an app.di5.AppModule, but the branch has a state.ViewStateHolder, so its constructor and the cast in its output-intent path change to ViewStateHolder. GalleryPickerComponent's resourceProvider, route and permissionsSource change to SupportHelpers, ViewStateHolder and data.DataSource, matching the factory's locals. ModuleInstaller should register GalleryPickerComponent's class for the picker task instead of PhotoPickerUi. The camera screen's part providers also need a warm-up. ComponentHolder's preload should get each of its four providers once for kind 4 so the parts bind to FeedbackScreen. I should still check every other caller of the old scope factories and the old constructors.

The host casts are the main edge case. If one of these screens is ever opened from an activity of a different type, it now fails with a ClassCastException at construction instead of later. That is probably acceptable, but the navigation setup should confirm each screen's host type. The lazy-slot initialisation keeps its double-checked form, so it still publishes the value only once under the scope's lock.

Tests should pin down several things. Each affected factory id should return the concrete component type, built with the host activity taken from the screen context. For id 8, a LazyHolder keyed by an ExceptionHandler should end up with that same handler cached and passed to CropComponent, whether the slot was empty or already filled. Preload on a kind-4 holder should call get on all four providers exactly once.